Two names in KIMCoreClient are misspelled. `getMediaDownloadUrl` calls its parameter and its KDoc `@param` `medaiKey`. The local in `getBoxList` is named `corBoxList`. These typos show up in the public API docs and in the parameter names that Kotlin callers may use as named arguments, and they make the code harder to search and read. Please spell them `mediaKey` and `coreBoxList` everywhere, with no change in behavior.

In `getMediaDownloadUrl`, the parameter `medaiKey` is used in four places. It is the documented `@param` in the KDoc, the value checked with `TextUtils.isEmpty` before `ParamError` is returned, and the argument forwarded to `KIMDependencies.getCoreService().getMediaDownloadUrl` after the empty-string third argument. In `getBoxList`, the success callback maps results into `KIMCoreBox` under the local `corBoxList` and then hands a mutable copy to the callback. Both names are plain misspellings, of "media" and "core".

I'll rename both in place. Every use must change together: the KDoc tag, the function signature, the empty check, the forwarded argument, and both references to the local. The local in `getBoxList` is local to the `onSuccess` override, so renaming it can't affect anything outside. The parameter rename is different. Kotlin allows named arguments, so any caller writing `medaiKey = ...` would stop compiling. I should search the project for such call sites and update them. Java callers and positional Kotlin callers are unaffected. I'm not adding a deprecated overload that keeps the old name, because that would only preserve the typo in the API.

Behavior has to stay exactly the same. The empty-key check still returns `ParamError`, `ensureConnected` still gates the call, the core service receives the same arguments in the same order, and the box list is still mapped and passed through unchanged, including when it is null. No new test logic is needed. Existing tests of the empty-key error path and the success path should keep passing, and the project should compile cleanly after the rename.